The BACnet objects importer wizard fills its file fields with a path it gets by stripping "file:/" from the chosen file's path text. On some platforms this is not a usable local file path, so the import cannot find the file. The field should hold the real absolute path of the chosen file.

Today, when a file is chosen, the wizard resolves the ord to a BIFile and takes getFilePath().toString(). It then removes "file:/" with TextUtil.replace. That only works when the text has exactly that prefix and the remainder happens to be a valid path, as in the "C:/data/ede.csv" example. On a Unix-style path it probably drops or garbles the leading slash. Editing the string is fragile whichever way I do it. Instead I will ask the file's store for its local file, cast to BLocalFileStore, and use getLocalFile().getAbsolutePath(), so "file:/tmp/x/ede.csv" yields "/tmp/x/ede.csv". The TextUtil import is then no longer used.

The station test has to build ords the same way a real chooser would. It currently prepends "file:/" to what write returns. write probably returns an absolute path with its own leading slash, which gives a doubled slash. So I will build "file:" plus the path. The test should then pin down the whole path. Choosing ahu.csv and states.csv through the ord should import the Ahu device points, with SupplyTemp found under the Ahu folder.